The account screen tests still expect the login and sign-up errors (a wrong password hitting the email verification error, and a nickname the backend refuses as already registered) to appear as toasts. The screens now report these errors as a snackbar inside the activity. The assertions need to check the message that is really on screen, so the tests pass again and still verify that the user sees the right error text.

Today the tests wait with await on toastIs, which compares the resolved string resource against ShadowToast.getTextOfLatestToast(). Once the activity shows its errors as a snackbar, no toast carries email_verification_error or error_registered_nickname, so those waits never come true. A snackbar is not tracked by a shadow the way a toast is. What I can rely on is that its text ends up in a TextView somewhere in the activity window. So I'll add a messageIs(activity, text) helper. It resolves the string through the activity and walks the view tree from getWindow().getDecorView(), recursing into ViewGroup children and returning true on the first TextView whose text equals it exactly. Matching on the text rather than on a snackbar-specific view id keeps the helper independent of the design library's internal layout.

There is an edge case. Any TextView with identical text would satisfy the check, for example a label or field that already shows the same string. These error strings are unlikely to appear elsewhere on these screens, so the risk is probably small. I'll keep toastIs for the other assertions that still use toasts. Only the two error checks, after the wrong password and after the refused nickname "bob2", move to messageIs. The rest of each test stays the same: the activity must not be finishing, the user must not be logged in, and the retry with "bobby" must still work.